The tour navigator and the small listener and action classes around it are out of step with each other and with the map activity, info panel and step types. Helpers call navigator methods that are private or go by other names. The navigator calls activity, panel and step members by names those classes do not offer, and it does not match the location-handler callback. Beyond building, two runtime faults need fixing. The distance vibration check can fail when there is no next step. The current step is left unset when a route is prepared without autoplay.

Right now TourNavigator keeps playNavi, activateNavi, activateWaitNavi and finishWaitNavi private. The helpers in the same package need those entry points. ChooseLinkClickListener, ChooseTargetClickListener and SetCurrentItemAction call centerNext. CheckCompletedAction calls checkCompleted. ListChoiceClickListener calls switchToNextNavi, visitStep, visitNavi and redrawTrail. Those names do not match what the navigator provides, so I will point each helper at the real method. I will also drop private on the four methods to make them package-private. That is enough for same-package callers, and I see no reason to make them public.

The navigator has the same mismatch in the other direction. It calls setFollowOn on GAHMapActivity, and reads and clears selectedMoment there. It asks the controller isPoiShown and hideMoment, calls resetState on a TourStep, and overrides onLocation. I believe the names those classes offer are enableFollow, currentTrack, isPictureBoxVisible, hideMoments, complete and onLocationChanged. PoiPlaybackController is moving to onLocationChanged for the LocationHandler interface too, so both handlers stay consistent. In finishWaitNavi, the earlier steps of the stage are meant to be painted as done. A completing call fits that better than a state reset, and updatePaints(null, 2) still follows it. I still need to check that complete does not clash with the setStarted(false) and setPaused(false) calls around it.

There are two real behaviour bugs. In the vibration check, node is currentNavi and step is the next step, and step.getLocation() is dereferenced with no guard. At the end of a chain there is no next step, so it can be null. I will add step != null to the existing condition, which skips the vibration quietly instead of failing. I have not proven that node cannot be null here, and that still needs a look. Second, in the route setup that inserts the overlay and centres trackingOverlay on firstStep, currentNavi is assigned only inside if (play). Without play, currentNavi stays null, and later code that reads it (vibration, ListChoiceClickListener's setStarted guard) works from stale state. Only setStarted(true) should depend on play. The assignment belongs after that block.

ListChoiceClickListener has its own bug. After the loop it tests next, the last node the loop saw, instead of nextNode, and then passes nextNode on. A null nextNode can slip through this way. I will test nextNode and call activateNavi(nextNode, false), so the step is armed without playing. It also ends by redrawing the trail. The step that actually matters is setting owner.ready = true, so onLocationChanged starts feeding the track service again even when the chosen key has no node. Whether ready should also be set on that no-node path is a behaviour choice worth confirming.

Other files change in the same pass: PoiSelectAction, TrackCompleteAction, StopRecordingAction, MapTrackCallback, ShowPanelAction, HidePanelAction and OpenMapDialogListener. Each one moves onto the activity's and panel's actual members, such as view, isPictureBoxVisible, hideMoments, showExtraPoi, selectMoment, showNextMoment and showFinishDialog. The rest of the project probably has more callers of the old names that I should search for.

Tests should cover several points. Setting up a route with play false should leave currentNavi at the first step while that step stays not started. Running the vibration path with a current step and no next step should neither vibrate nor throw. Choosing a list item whose next key has no node should not call activateNavi and should still set ready, so a later onLocationChanged reaches trackService. finishWaitNavi should record the description#name2 id and mark the earlier steps done.